The alert filter screen has fallen out of step with the code around it. The company filter item's checked state, the listener that receives the chosen filters, the view beside the search field and the view-model call that fills the list are now exposed under different names, so the fragment no longer builds. It needs to use the current names and keep the same behaviour: collecting checked filters, restoring earlier selections, toggling that view on typing, and loading the list.

Today the fragment uses Company2.isChecked in two places. One is when it collects the visible items into the selection. The other is when it marks items whose id matches a split of the saved selection. It reports the joined ids through selectListener?.onFiltersSelected, shows or hides binding.imageViewCancel depending on whether the text change has a non-zero count, and calls viewModel.loadCompanies at the end of setup. The adapters that share Company2 now read and write a checked property; FilterAdapter does this directly, and SelectableFilterAdapter uses setChecked and getChecked. So the model probably exposes checked, and the listener, binding and view model have probably been renamed to match. I will rename each use in place rather than add aliases or wrappers, because the other screens are being moved the same way and the logic here does not need to change.

Behaviour should stay identical. joinToString still gives the ", "-separated string, for example "12, 40", that newInstance and onEvent expect. The id match still trims each split, and the fragment still returns early when there is no parent fragment. The view toggled on text change is named searchIcon, although it acts like a clear button; the name is unclear, but I'll just use it. Whether loadAlerts really returns the company list that the adapter shows still needs a check in the view model. A test should pin down that checked items produce the expected joined string for onSearch, that saved ids re-check their items, and that the icon's visibility follows the text.